The mismatch error handler on the BrineLor capture screen is out of step with the rest of the screen. It still posts a mismatch event of the old view-state type, through an unclear `n` call on the live data. It also keys the error on an error code, not on the input field the error belongs to. It should post the same UI event type the other listeners use, through the standard live data setter, and name the offending field, so the view can show each mismatch error on the right input.

Right now `NicMissMatchErrorHandler` is a `Function2` over `NicMissMatchErrorCode` and an `Integer` message id. It unboxes the integer, null-checks the code, and pushes a `NicMissMatchEvent` taken from `BrineLorViewState` into `viewModel.viewState` via `n(...)`. `NicMissMatchListener` already treats `viewState` as a `MutableLiveData<BrineLorUiEvent>`, so the event type this handler builds no longer matches what the live data carries. The unclear `n` call is being replaced across the BrineLor listeners and handlers, including `ExecuteNicMatchListener` and `NicMatchFieldErrorHandler`. I want this handler to follow the same pattern: import `NicMissMatchEvent` from `BrineLorUiEvent`, call `setValue`, and type the lambda as `Lambda<Unit>`.

The first parameter changes to `EditTextField`, so the event tells the view which input failed rather than passing an abstract code. That means the `BrineLorUiEvent.NicMissMatchEvent` constructor needs to take the field type, and whatever builds this handler and calls `invoke` needs to pass a field. Both still need a look, as does the view code that maps the event to an input. `setValue` must run on the main thread, so I should confirm the validation callers run there too. A test should check that invoking the handler with a field and message id sets exactly one `NicMissMatchEvent` carrying both values on `viewState`.